Right-clicking the telemetry chart to place the secondary marker also scrolls the whole telemetry panel, which shifts the view under the user. Right-click should only set the marker. The chart and the canvas view should also report primary and secondary positions to their host the same way, so every view stays in sync.

On a primary press, the chart mouse handler works out `cursorTime` from the press x, `panOffset`, plot width, `zoomFactor` and track length. The comment's example is press 300, pan -100, width 800, zoom 2, length 5000, giving 1250. It then calls the host's `setCursorPosition`. On a secondary press it first calls the static `TelemetryPanel.scrollBy(x - owner.panOffset)` and only then computes `markerTime` and calls `setMarkerPosition`. That scroll is the unwanted side effect. Placing a marker has no reason to move the panel. The canvas handler does the same job with yet another pair of setters, `setPrimaryCursor` and `setSecondaryCursor`.

I'll drop the scroll call and route both handlers through one pair of host notifications: a position update for the primary cursor and a hover update for the secondary one. I could keep the separate setters and only remove the scroll. But a single host contract keeps the chart and canvas from drifting apart again. The debug branch (shift plus shortcut) still reads `cursorTime`, so it is unaffected. The host needs the two new methods. Other callers of the old setters and of `scrollBy` still need a look, since `scrollBy` may now be unused. A test should check that a secondary press leaves the pan offset unchanged and sends the computed marker distance to the host, and that a primary press reports 1250 for the example inputs.